When a channel is opened from SeeAllActivity, the handler opens a SharedPreferences editor and applies it without writing any values. This is dead work that suggests the activity persists channel state when it does not. The launch path should stay clear and do only what it actually needs.

In the click path, SeeAllActivity gets the default SharedPreferences, calls edit(), and then calls apply() with no puts in between. Nothing is stored. The comment above it says the adapter that reads "newchannelid" as the previous channel stores that value itself, so this block is probably a leftover from when the activity did the write. The other comment, about apply() being asynchronous but visible right away, describes a write that never happens, so it misleads readers. I'm deleting the editor block and that comment instead of adding a put, because adding a write here could race with or double up the adapter's own handling of "newchannelid".

I'll keep categoryId and the PlayerActivity intent, including its flags, exactly as they are. The SharedPreferences and PreferenceManager imports may now be unused, so I need to check the rest of the file before removing them. A test should confirm that "newchannelid" is still correct after launching from this screen.